Across the app's view code there are many explicit casts on the results of findViewById, for example (TextView) or (RecyclerView). The build targets an SDK where findViewById is generic and returns the type it is assigned to, so these casts do nothing. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is that every such lookup in the order-info view model and the similar activities, view models and popup windows reads without the redundant cast. Behaviour stays exactly the same: the same views are found and updated as before.

In OrderInfoModel's response callback I look up several views through ((Activity) context).findViewById and put each in a typed local: yjf, time, home, createTime, allPrice and jfTime are TextViews, and jfLy and pay are plain Views. The TextView lookups each carry an explicit (TextView) cast. Since findViewById is generic and infers the return type from the assignment target, that cast is redundant. Nothing is broken at runtime; the problem is noise and the lint warning. The same pattern shows up in SelectPerViewModel, OrderInfoActivity, MainActivity, PhotoActivity, MessageListInfoActivity and DesignatePopupWindow, so I clean them all up in the same pass for consistency.

I drop only the outer view-type cast. The (Activity) cast on context has to stay, because context is not typed as an Activity here and the cast is what gives access to findViewById. Inline casts used directly as an expression, such as ((TextView) findViewById(R.id.name)).setText(...) in MessageListInfoActivity, also stay. With no assignment target, inference would give a plain View and setText would not compile. That is why I only touch declarations and assignments where the variable's type already carries the information. The untyped lookups for jfLy and pay in OrderInfoModel need no change.

The edge case to watch is a layout id that resolves to a view of the wrong class. Before, the cast failed at the cast site. Now the generic method's implicit cast fails at the same assignment, so the failure mode is the same ClassCastException. Apart from the removed casts, the logic stays as it is: the month comparison in the time and createTime text, the pay-time fallback, and the price formatting. There is nothing new to unit test. A clean compile with no redundant-cast warnings, plus a quick run of the order-info screen to check that the header, price and time fields still fill in, is enough to pin it down.